Code that starts coroutines reaches the IO dispatcher and builds scopes through scattered, inconsistent helpers: ConfigUtil.createScope with IoDispatcher.INSTANCE here, IoDispatcher.instance, ScopeDispatchers.io and MainDispatcher elsewhere. This makes background work hard to read and audit. All callers should use one consistent set of dispatcher and scope helpers.

ManageLayersListFragment builds its `scope` field from ConfigUtil.createScope(IoDispatcher.INSTANCE). Its host activity does the same for its reset and export blocks. Other classes reach the same thing by different routes: IoDispatcher.instance, ScopeDispatchers.io, MainDispatcher.instance, and both CoroutineLaunchers and CoroutineLauncher. None of this is a behavior bug. The issue is that ConfigUtil does not say it builds a coroutine scope, and there is more than one name for the IO dispatcher, so a reader cannot easily see which scope a piece of work runs in.

I'm standardizing on CoroutineDispatchers (io, main) and CoroutineScopes.create. In the fragment only two imports change, plus the one initializer. The field keeps type dq0, and the dispatcher stays IO. I'll leave the field type alone. The other call sites across the project need the same swap, and once nothing still uses IoDispatcher or ConfigUtil.createScope, those should probably go. A test should check that the fragment's scope still dispatches on the IO dispatcher.